The masthead on a publication's text view can show a stale or wrong image. A Glide load that is still running keeps going after the view gets a new URL or is recycled. When Glide clears the bitmap, the view may still hold it as a compound drawable. Calling with no URL also leaves any load already in flight running. Each view should show only the masthead for its latest call. The image should still appear at its own size, and a null title should not cause trouble when the text is measured.

Right now `showMasthead` loads the URL as a bitmap into an anonymous `CustomTarget<Bitmap>`. That target isn't tied to the TextView. When the view is rebound, for example in a recycled list, the earlier request goes on running and can finish after a newer one, so it sets the wrong image. The `onLoadCleared` callback does nothing, so once Glide releases or reuses the bitmap the view goes on drawing it as its compound drawable. The empty-URL branch clears the drawables but leaves any pending request alone, and that request can put an image back later.

I'm switching to `CustomViewTarget<TextView, Bitmap>(this)`. Glide keys the request to the view, so starting a new load cancels the previous one on the same view. In `onResourceCleared` I null the compound drawables because the bitmap may be reused after that point. A view target sizes the load from the view's measured size, and for a wrap_content text view that would shrink or distort the masthead. `CustomTarget` loaded at the original size, so I add `.override(Target.SIZE_ORIGINAL)` to keep that behavior. In the else branch I call `Glide.with(context).clear(this)` before clearing the drawables, so a load already in flight can't come back. The clear probably triggers `onResourceCleared` too. That overlaps with the explicit clear but does no harm. Separately, `mastheadPaint.measureText(mastheadText)` gets a nullable String, so I pass `mastheadText.orEmpty()`. A null title then measures 0 and gets the large size, which matches what the comment says about empty text.

Tests should check a few things. Calling with URL A and then URL B must end with B's image, even if A finishes later. Calling with a URL and then with no URL must leave no drawable, even after the first load completes. The bitmap should keep its intrinsic size, not the view's size. A null title should get the large text size and not fail.